The settings class has piled up many aliases for the same values: one overseas flag exposed under about ten names, duplicate resolvers and component names, and several getters that overlap. Callers each pick a different spelling, so reading the code means checking that "isOverseas", "sIsOverseas" and the rest really mean the same thing. The city list parser still uses the old spellings. It should be moved onto the single remaining name for each value, so the aliases can go without changing behaviour.

Right now the city list parser reads the overseas flag as AppSettings.isOverseas in three places. The first is the guard that compares the device region code with the stored "sp_key_overseas_country_code" before the hot city table is touched. The other two choose between cityLocal and city when rows are written into the hot city tables. It also calls setBuildInVersion when "bversion" is non-zero, and queryCities(false) when it renames cities already in the user's list. In the settings class, isOverseas and sIsOverseas are the same constant. I am collapsing that class down to one name per value, and sIsOverseas is the name I keep. It is what the update job service also moves to, and encryptEnabled is now defined from it.

The flag is a static final boolean set once from countryCode, so switching the name cannot change any branch. The other two renames need more care. I am pointing the built-in version write at setCityVersion and the rename query at queryCityOrder(false). I still need to confirm that setCityVersion writes the same stored value that setBuildInVersion wrote, and that queryCityOrder takes the same boolean and returns a cursor that still has the "area_id" column the loop reads. If either one differs, the zero-"bversion" guard or the empty-name skip could end up acting on different data.

Other places change the same way: LocalCityLocateTask moves to weatherReceiver and queryCityOrder(true), and the update job service moves to getCityVersion and getDemesticHost. A test should check three things. Overseas and domestic builds still store cityLocal and city respectively. A non-zero "bversion" updates the version that the update job later reads with getCityVersion, and zero leaves it alone. The rename pass still touches only rows from the user's city list. After that, the whole project needs a full compile so that no caller still uses a removed alias.